The `createHttpClient` method in `BusinessCardPresenter` is hard to read because of its local variable names. The OkHttp builder is called `mOkHttpClientBuilder`, which looks like a member field even though it is a local. The trust manager factory is called `e`, which reads like a caught exception, and the method already catches `exception` further down. The sibling presenter's client-building code is moving to plain, descriptive names. This method should use the same vocabulary so the two are easy to compare. Its behaviour must stay exactly the same.

Right now `createHttpClient` builds an `OkHttpClient.Builder` into a local named `mOkHttpClientBuilder`. It gives the builder a host-keyed `CookieJar`, then adds a body-level `HttpLoggingInterceptor` followed by `CommonParamsInterceptor`. Next it asks a `TrustManagerFactory` for the platform default trust managers, with the factory held in a local named `e`. It logs if the result is not a single `X509TrustManager`, builds a "TLSv1.2" `SSLContext`, sets the socket factory on the builder, builds, and wraps any failure in a `RuntimeException`. The logic is fine to follow. The names are what get in the way. The `m` prefix suggests a field, and `e` is the usual name for an exception, which is confusing next to a real `catch (Exception exception)`.

My fix is a rename only. The builder becomes `builder` and the factory becomes `trustManagerFactory`. These match what `BaseInfoPresenter` uses in its own client setup: `builder`, `loggingInterceptor`, `trustManagerFactory`, `trustManagers`, `trustManager`, `sslContext`. That lets a reader diff the two methods by eye. Most other locals in this method (`loggingInterceptor`, `trustManagers`, `trustManager`, `sslContext`, `sslSocketFactory`) already fit, so I leave them alone. I also keep the final `mOkHttpClient` local as it is, to limit the scope to the two names that actively mislead. I considered pulling the shared setup into a helper. I'm not doing that, because the two presenters add their interceptors in opposite orders and the comments in each method document that order.

Nothing else moves. The cookie store, the order of the two interceptors, the protocol name, the trust-manager check and the exception wrapping all stay put. The comment about the logger seeing each request before `CommonParamsInterceptor` still holds. Every use of the two renamed locals has to be updated together, or the method will not compile. The compiler catches any I miss.

Because behaviour is unchanged, a test only needs to confirm that what comes back is unchanged. It should check that the returned client has a non-null cookie jar, has exactly the logging interceptor then `CommonParamsInterceptor` as application interceptors in that order, and has an SSL socket factory configured.